When the course purchase hint dialog is shown more than once on the same helper, tapping a button on an older dialog closes the wrong one and can leave the earlier dialog stuck on screen. Each dialog's buttons should dismiss the dialog they belong to.

Right now `showDialog()` builds a new `Dialog` and stores it in the `mDialog` field. The click listeners for the VIP, buy and cancel buttons all call `mDialog.dismiss()`, so they read the field when they are clicked, not when they are created. If `showDialog()` runs again before the first dialog is closed, `mDialog` points to the newer dialog. Tapping a button on the older one then dismisses the newer one and leaves the old one on screen.

I'll create the dialog into a final local variable and have each listener dismiss that local. The field is still assigned so other code that reads `mDialog` probably keeps working, though I still need to check how it is used elsewhere in the class. I'm not making `showDialog()` refuse a second call, because that changes behavior callers may rely on. A test should show two dialogs from one instance, click cancel on the first, and check that only the first closes.